The community tests never check the full path an expert takes to publish a paid plan. If that flow breaks, nothing catches it. The flow starts on the plan-publishing screen: the expert picks a match and an outcome, writes a title and body, adds preface words, and attaches a show-off record chosen from their past plans. They then pick the free price and confirm. I want a test that drives this whole sequence as a logged-in expert. It should check that the "发布成功" toast appears and that the new plan then shows up on the expert's home page.

The existing tests in CommunityTest log in and open routed fragments and activities with helpers like show, open, next, waitFor, texts and tap. One of them checks that a followed expert appears on the attention tab. Nothing covers publishing. That flow spans several activities, and some of them are started for a result: the match picker opened from vgMatch, and the show-off record screen opened from btnGenerate. The current helpers only follow plain starts through next, so a result-returning hop can't be driven today.

I'll add a small private helper, forResult. It takes the next started-for-result intent from the Robolectric shadow and builds that activity by class name with the same intent. It lets the caller act on that activity, then feeds the child's resultCode and resultIntent back through receiveResult. This mirrors what the real system does and keeps the parent activity alive, which matters because the test keeps using publish and showOff afterwards. I could instead stub the result intents by hand, but then the test would skip the picker and record screens, which are exactly what I want covered. A second helper, toastShown, scans the application shadow's shownToasts and checks the text in each toast's view. It looks at the view rather than a text field, probably because the app renders custom toast layouts; I should confirm that.

There are edge cases. The publish screen loads its remaining paid-plan count asynchronously, so I wait for tvNumber to start with "今天您还能发" before clicking anything. The picker has to show "利物浦" before I tap "主胜". The content field likely has a minimum length, so I repeat a sentence ten times. The record screen's list also loads asynchronously, and its RecyclerView has no id I can rely on. So I search the decor view for the first RecyclerView that has children, wait until it has rows, and click the first one. After confirming, I wait for isFinishing before returning the result. On the show-off screen, prices arrive late too, so I wait for "免费" before tapping it.

The test should pin down the outcome, not the internals. It logs in as li02, waits for the "发布成功" toast, and then opens ExpertHomeActivity with expert_id 3001. Presumably 3001 is li02's expert id in the test fixtures, and I should check that. Finally, some text on the page must contain the title "利物浦主场稳胜". No production code needs to change for this.